The privacy policy screen copies the whole user-agreement web page screen: the layout, the back button and the WebView back handling. Only the URL and the log text differ. The two screens should share one implementation, so a fix to one reaches both.

Right now ProtocolActivity loads its layout, wires a WebView with a plain WebViewClient, logs and loads dalverexUtil.userProtocolUrl, and closes on tv_back. It also overrides onBackPressed. PrivacyActivity repeats all of that line for line for dalverexUtil.privacyPolicyUrl, including an onBackPressed that goes back in the WebView history when it can. Keeping both in step by hand is the whole problem. I could pass the URL in through an Intent extra, but callers would then have to change. So I let ProtocolActivity ask a protected url() method for the address. Its default stays the user protocol URL, and PrivacyActivity extends it and overrides only url().

The log line stops naming the page and just prints the URL, which is fine. onCreate calls url() twice, and both calls read the same static field. Since PrivacyActivity now gets its back handling from the parent, I should check that ProtocolActivity's onBackPressed does the same WebView goBack. The manifest entries need no change. A test should start each activity and check that its WebView loads the expected URL.